The signed-record screen, where a patient sees their private-doctor contracts, does not get a usable list back from "personal-doctor/contract/list4patient". The response is probably not turned into the record type that screen reads, so the list stays empty or the screen cannot read it. The same path already feeds the private-doctor (SRYS) fragment with its own response type, and that must keep working. Patients should see their signed contracts on this screen.

The service's response dispatcher is a long chain of target.equals(AddrInerf.X.getAddr()) checks. Each one parses the JSON into a specific response class, for example GetDoctorPayAskStatusResp for PRIVATE_DOCTOR_ASK and GetDotorSignStatusInfoResp for PRIVATE_DOCTOR_SIGN. No entry in that chain covers "personal-doctor/contract/list4patient". SignedRecordActivity builds its request from a hard-coded literal of that path and matches the same literal in callBack, so nothing probably produces the SignedRecordListResp it expects.

The path is already registered once, as Key_contract_list4patient, and that entry parses into SRYSResp for SRYSFragment. I can't point that entry at SignedRecordListResp without breaking the fragment. Parsing one shape for both screens would also force one screen to read the other's class. So I'll add a separate AddrInerf entry with the same path and map it to SignedRecordListResp in the full-URL branch, next to the other private-doctor entries. I'll add a note on the enum constant saying why the path appears twice. The targets are distinct strings within this chain, so the exact position only needs to sit before any catch-all.

SignedRecordActivity then has to send and match using the enum's getAddr() rather than literals. That keeps the request key and the callBack key identical, which its own comment requires. It also has to pass the extra flag to addProcess, which is probably what routes the call through the full-URL dispatch. PRIVATE_DOCTOR_SIGN loses its terminating semicolon, so the new constant must end the enum list. A test should pin down two things. A list4patient response on the new route should parse to SignedRecordListResp and reach callBack under the same key. The Key_contract_list4patient route should still yield SRYSResp.